The parameter names in PluginEntry's counterpart-lookup methods are misleading. One is misspelled as "searchProvier", and the other is called "hintTarget". Both are simply the project manager being searched. They should have a clear, consistent name so readers understand what is passed in.

findMatchingPlugin takes a ProjectManager and asserts it is initialized. It then walks its getPlugins list and returns the first PluginEntry whose id equals this entry's id, or null if none matches. findCounterpart overrides a base method and just delegates to findMatchingPlugin. Its parameter is named hintTarget, while the other method's parameter is searchProvier. That is a typo, and it also suggests a search-provider role the argument doesn't have. The Javadoc already talks about "the project manager", so naming both parameters manager matches the documentation and the type.

This is a pure rename of local parameters. Behavior, the assertion, the cast and the override signature all stay the same, and Java callers don't depend on parameter names, so no other file needs to change. I'll keep the rename inside each method body so every use of the old names is replaced. No new test is needed. Existing tests for finding a counterpart by id, including the null case, should still pass unchanged.